When the feedback endpoint answers with a non-JSON reply, such as a plain-text error page, the feedback screen does not show the usual failure handling. The progress dialog can also be left up as the screen closes after a successful submission. Failures should be handled the same way whatever the body is, and the dialog should close cleanly.

The response handler in FeedbackActivity only overrides the JSON variants of onFailure and onSuccess. When the server returns something that is not JSON, such as an error page, the HTTP library probably routes it to the String overload of onFailure. We never override that overload, so our existing failure logic (the JSONObject onFailure) never runs. The simplest fix is to override the String onFailure and forward it to the JSONObject onFailure with a null body. That way there is one failure path and no duplicated UI code. The JSONObject handler then has to tolerate a null response, and I still need to check that it does.

On success, a background thread sleeps and then calls finish() while pDialog is still showing. That can leak the dialog window. I'll dismiss it before finish(), although calling dismiss from that thread may need a closer look. Login and Register have the same pattern and get the same treatment, and UserInfo gets the same onFailure forwarding. A test should make the endpoint return a plain-text 500 page and assert that the normal failure handling happens.